The club API interface is called ReadersApi3, and the chat host exposes it as a property named `state`. Neither name says what it is. Callers in the club chat commands read as if they were touching UI state rather than a club API. Give the interface and the host property names that describe their role, with behavior unchanged.

In ClubCommands, runGuarded reads `clubView.state` and returns silently when it is null. Otherwise it runs the action, posting an ApiException's message as a notice and letting other exceptions propagate. The rules command also uses `clubView.state?.let` to refetch the current club with runCatching and falls back to the local copy. Both places depend on the host property typed ReadersApi3. That interface is really the club-scoped API which ClubApiAdapter implements by passing a fixed clubId, so the name `state` misleads anyone reading these call sites.

This is a pure rename. The interface becomes ClubApi, and the ClubChatHost property becomes `clubApi` with that type. I keep the early-return and error-reporting logic exactly as it is. ClubApiAdapter's supertype and doc comment need updating, and so does every ClubChatHost implementation and any other reference to ReadersApi3, which I still have to find across the project. No new test logic is needed; existing tests should compile against the new names and show the same null-skip and notice behavior.